The SSO report receiver is registered on whatever context the caller passes in, often an Activity. When that Activity is destroyed, the receiver stays tied to it, which risks leaks and failures to unregister later. Registration should outlive individual screens and be unregistered reliably.

Right now the registration method unregisters any previous receiver, builds an IntentFilter with "sso_action_t_m" (adding CONNECTIVITY_ACTION only when isSwitch is true), and then registers on the passed-in context. If that is an Activity, the receiver's lifetime is bound to it. A later unregister that goes through a different context probably won't match the registration, and holding an Activity through the receiver can leak it. The fix is to resolve context.getApplicationContext() once, use it for both unregisterReportReceiver and registerReceiver, and store it in the manager's context field. That way every later unregister targets the same context the registration used.

I could instead require callers to pass an application context. That is fragile, though, and normalizing inside the manager covers every call site. Everything stays inside the existing try/catch, so a null application context is still caught there. I should check that unregisterReportReceiver and any other code reading this.context work with the application context. A test should register through an Activity context, then check that the receiver sits on the application context and that calling register again leaves exactly one receiver.